In the campaign spinner setup, the local that holds the "Select campaign" placeholder entry is called catagoryModel. The name is misspelled and suggests a category rather than the prompt row. Rename it so the code says what the entry is, with no change in behaviour.

When the campaigns response arrives, the code shows campaignSpinner and builds an ArrayList of CampaignsModel. It first creates a bare CampaignsModel whose campaignName is "Select campaign" and that has no campaign id. Then it appends response.campaignsList and hands the list to a CampaignAdapter. The comment already says the first entry is a prompt, but the variable is called catagoryModel, which is misspelled and points at "category". That misleads anyone reading why the first spinner item is treated differently. I'm renaming it to promptModel so the comment and the name agree.

This is a purely local rename. The variable never leaves the block, so the string, the insertion order and the adapter wiring all stay the same. LoginActivity has an identical block with the same misnamed local, so I'm renaming it there too to keep the two screens consistent. No new test is needed. Any existing check should still find "Select campaign" at position zero, ahead of the server campaigns.